Project creation and the other holder-returning project call swallow every exception, so when the backend fails the client still gets a normal reply carrying a null or stale status. Such failures should come back as a server fault. Client-side rejections should keep answering with their status code.

Both project wrappers, the one that reads the parameters and calls createProject and the second one near the end of the service, catch Exception, print the stack trace and then always write intholder.getValue() as the output. If the inner call throws before it sets the holder, the client receives null, and an infrastructure error such as an unavailable database looks like an ordinary answer. The catch cannot tell an ErrorType thrown on purpose for a bad request from an unexpected failure.

I'm keeping the catch and the write. In each catch, any exception that is not already an ErrorType becomes a new ErrorType with IXmlFault.SoapCode.SERVER, code 1 and the original message, thrown after printing the trace. A caught ErrorType still falls through to write the holder value, so the client-fault replies stay as they are. I'm changing the trailing comments to match. The org service wrappers need the same treatment. The test should have a backend failure after login raise ErrorType from these calls.